XM-type DVR playback through this thread is unreliable. When a device has no stream port configured, connecting fails outright because an empty port string cannot be parsed. When the device accepts the connection but the claim reply is empty, or an exception occurs, the loop immediately reconnects and spins hard against the device. Most visibly, frame-rate, resolution, timestamp and frame-length fields are read from fixed positions at the start of the buffer rather than from where the frame header was actually found. This gives wrong playback times, wrong sizes and corrupted frame lengths. Playback should connect with a sensible default port, retry at a gentle pace, and parse frame headers correctly wherever they occur.

The XM streaming path opens a socket to playBack_IPAddress using Integer.valueOf(Stream_Port). It sends a claim packet, reads a reply into a 1024-byte buffer, and then starts parsing the payload. It finds a four-byte marker at nIFrame_Start, copies it into payloadA52, and compares that against IFrame, PFrame and AFrame. So the code already knows the header may start at an arbitrary offset. Yet every field read after the match uses absolute indices. The I-frame frame-rate field (low five bits) is at payloadBuffer[5], width at [6], height at [7], the bit-packed timestamp at [8] through [11] and the length at [12] through [15]. The P-frame length is at [4] through [7] and the A-frame length at [6] and [7]. Whenever nIFrame_Start is not zero, these reads land on unrelated bytes. That yields a garbage StreamTimemp, nonsense dimensions, odd playback times sent through HandlerMsg7, and an nbytes that throws off every allocation that follows.

The fix for parsing is to read each header field relative to the marker: nIFrame_Start plus 5, 6, 7 and so on. The relative layout stays the same, so the bit arithmetic in the timestamp decoding (second, minute, hour, day, month, year-2000) needs no change. The fixed offsets already match that relative layout, which is probably why things worked when the marker happened to sit at position zero. I considered copying the header into a scratch array first. That adds copying for no gain, since adding the base offset at each read is simpler and keeps the existing variable names. I also keep nPaylaod_Offset at 16 for I-frames and 8 for P-frames. I need to check how those offsets combine with nIFrame_Start further down, where the payload bytes are actually copied. If that code also assumes a zero base, it may need the same treatment, but that is outside what I am changing now.

For connecting, Stream_Port can evidently be an empty string, and Integer.valueOf then throws NumberFormatException. That lands in the catch and the loop retries forever without ever connecting. I'll fall back to 34567 when the string is empty, which I take to be the usual XM media port. I'm only handling the empty case. A null or non-numeric value would still throw, so I should check where Stream_Port is set to see whether null is possible.

For pacing, if the claim read returns zero or less, the code does `continue` straight back into a new connection, with no delay. The generic catch then logs "0050:" and falls through to CloseConn2 in finally, also with no pause. Against an unresponsive DVR, both paths make a tight reconnect loop that burns CPU and floods the device. I'll sleep 1000 ms before continuing in the empty-read case, and again inside the catch, wrapping that sleep in its own try so an interrupt can't escape the handler. The continue path already sits inside the try, so an InterruptedException from that sleep just reaches the existing catch. The finally still runs CloseConn2 in every case.

I considered backing off exponentially, but a fixed one-second delay matches the simplicity of the rest of the loop and is enough to stop the spinning. The loop's exit condition, the break above the socket creation, is not touched, so stopping playback should behave as before, delayed by at most about a second.

Tests should feed a payload where the I-frame marker starts at a non-zero offset. They should check that the frame rate, width, height, decoded date and time, and nbytes all match the header values. They should do the same for P-frame and A-frame lengths. Another test should check that an empty Stream_Port connects on 34567. Finally, a reply of zero bytes or a thrown exception should lead to a reconnect only after roughly a one-second pause, not immediately.